When someone places a new rank widget, the worker that its placement schedules can run before Glance knows the widget exists. That run finds no widgets, so nothing gets saved or drawn, and the widget stays empty until a later run. The worker should always fill a widget that has just been placed.

Today RankWidgetWorker asks GlanceAppWidgetManager.getGlanceIds(RankWidget::class.java) which widgets to update. Glance builds its record of the app's widgets in the background and learns of a new one only on that widget's first update. The receiver's onEnabled schedules the worker when the widget is placed, so the worker can run before that first update arrives. It then gets an empty list, saves nothing under "RANK_WIDGET" and redraws nothing.

Waiting or retrying until Glance catches up would be unreliable. Instead I'll ask the home screen directly, through AppWidgetManager.getAppWidgetIds for RankWidgetReceiver, and map each id with getGlanceIdBy. That lookup lives as a shared helper on TrailheadWidgetWorker, because the same problem affects ProgressWidgetWorker and LearningPathUpdater, and all of them need to switch to it. LearningPathUpdater also has to stop using updateAll and update each widget by its id.

The test should run the worker before the widget's first update is sent, the same order a device uses, and still expect the saved rank to appear. It should not poll Glance until the widget shows up.